The browser tab no longer builds against the reorganized shared libraries. The networking, download, and view-binding helpers have moved to new packages, and several of their methods were renamed. The tab still imports the old packages and calls the old names in a few places: view lookups, the page-extract request and its callback, the magnet-link prompt, the long-press link menu, and the options menu. Please bring the tab in line with the current library APIs so the app compiles again. Existing behaviour should stay the same, and neighbouring screens should be updated in the same way.

Right now `BrowserTab` imports `RequestOptions` and `ResponseCallback` from `net`, `Downloader` from `download`, and `ViewBinder` from `ui`. In the constructor it finds typed views with `binder.findViewAs`. The extract request turns its indicator off with `options.showLoading = false` and handles the reply in an anonymous `ResponseCallback.onSuccess`. The magnet prompt calls `Downloader.createTask` and then `Downloader.addTask`. The link long-press menu goes through `DialogUtil.showItems`, and the options button calls `BrowserMenu.show3`. The libraries behind all of these have moved or been renamed, so none of these references resolve any more.

The fix is to retarget every reference rather than keep shims. The imports become `http.RequestOptions`, `http.ResponseCallback`, `app.download.Downloader` and `binding.ViewBinder`. Typed lookups use `findTypedView` with the same id and class arguments. The untyped `findView` calls for reload and stop keep their current form. The request option is now `showProgress`, and the callback method is `onResponse(JSONObject, int)`. The magnet flow becomes `fetchMagnetInfo` followed by `createPlan` on the task passed to its callback. The menu calls become `DialogUtil.showSingleChoice` and `BrowserMenu.show`.

I could add deprecated aliases under the old names in the libraries. However, the neighbouring `ExtractCallback`, `SniffActivity` and `SettingsActivity` are moving to the new names at the same time. A half-migrated codebase with two spellings for each call would be harder to follow than a clean switch.

Some of these are more than spelling changes, and I need to check each one. `onResponse` replaces `onSuccess`. I have to confirm in the `http` package that it is still called only for successful replies, or at least that the existing body copes with whatever it now receives. That body keeps its null-WebView guard, because the reply can arrive after the tab has closed, and that comment and check stay as they are. I also need to confirm that `showSingleChoice` still hands back the tapped index, so that `handleLinkAction(browser, domInfo, which)` maps `which` to the same items in the same order. `fetchMagnetInfo` and `createPlan` probably mean "resolve the magnet into a task" and "enqueue it". I should verify that the callback still fires once with a non-null task before the success toast shows. `BrowserMenu.show` replacing `show3` needs a look too, in case it is a different menu variant.

Beyond this file, `ExtractCallback` needs the same import and `onResponse` rename, and its `SniffActivity.start2` call becomes `start`. `SniffActivity` and `SettingsActivity` pick up the `app.download` import and their own renamed helpers. There are probably further callers of `findViewAs`, `showItems` or the old packages elsewhere, so a project-wide search is needed before I consider this done.

A test should cover several things. The tab must inflate and wire up its progress bar, web view, title, tab count and video button without class-cast errors. The extract request must go out without a progress indicator, and its reply must be ignored once the tab's WebView is gone. Confirming a magnet link must produce exactly one download entry and one toast, while declining must produce neither. Choosing an item in the link menu must reach `handleLinkAction` with the matching index. Tapping options must open the browser menu.